The localized UI text in the file-reading flow is fetched through a class named `ha`, so it is unclear where the PNG-only alert and the large-file confirmation prompt get their wording. I want these lookups to go through a clearly named strings holder, the same one the other screens and actions use. The behaviour must not change.

Right now `ReadFileAction` pulls every user-facing string from `ha`: the app name and unsupported-file message when `MainCanvas.isPngName(url)` fails, and the size prefix, file-size warning, and Yes/Cancel button labels in the prompt shown when `size > 30000`. The class name `ha` says nothing about its role, so anyone reading the file has to go look it up. The fix is to rename that class to `LocalizedStrings` and point every caller at it. The getters keep their names, because those already read well.

I'm not adding a wrapper or alias around `ha`. That would leave two names for the same thing. It has to be a single rename across the project: `UploadFileAction`, `LoginScreen`, `PhoneMenuAction`, the save-received-file action and the sign-up screen all call the same getters. Any caller I miss will fail to compile, which makes gaps easy to find. Nothing else in this file changes: the size threshold, the `size / 1000` display, the `ReleaseAction` and `ExitAction2` callbacks, and the early return all stay as they are. A test should check that a non-PNG URL still raises the alert with the same text, and that a file larger than 30000 still gets the confirmation prompt with the same wording and buttons.